Some local names in the music playback service don't match the rest of the codebase's style, and that makes it harder to read. The media button pending intent uses a cryptic abbreviation. The key event time is all lowercase. The shared preferences local carries an "m" member prefix even though it is a plain local. The aim is clearer, consistently camel-cased local names, with no change to behavior.

In PlayMusicService there are three locals that read badly. During session setup, `mbrIntent` holds the PendingIntent that targets MediaButtonReceiver and is then passed to `mediaSession.setMediaButtonReceiver`. In the media button handling, `eventtime` holds `event.getEventTime()` and breaks camelCase. In the teardown path, a local `SharedPreferences` is named `mPreferences`. The `m` prefix conventionally marks a field, so it suggests state that does not exist. I'll rename these to `mediaButtonPendingIntent`, `eventTime` and `preferences`.

Each is a local, so the rename stays inside its method. I still need to update every later use in the same scope. For `eventtime`, that means checking the rest of the key-handling block for references beyond its declaration, because a missed one would fail to compile. I'm keeping the rename purely mechanical. I won't fold the split declaration and assignment of the preferences variable into one line, and I won't touch the `getBroadcast` flags, because mixing behavior changes into a naming pass makes review harder. The same cleanup is being applied to the `applyStyle` parameter in NotificationMediaStyles, where `notification` becomes `builder` since it is a Notification.Builder. No test needs to pin anything new. A successful compile and the existing behavior of the media buttons and the release path are enough.